In MetadataAction's error path, the reply-building code holds values in single-use local variables: one for the empty metadata map and one for the built DocumentMetadata. Tidy this up so the method reads more directly. Behaviour stays the same: an empty map, a failure status, exactly one message, then completion.

Right now, when fetching metadata fails, the catch block logs the error, declares a Map<String,MetadataType> local, fills it with a new HashMap, passes it to builder.putAllDocMetadata, and then passes StatusUtils.failure(e.getMessage()) to setStatus. After the try/catch, builder.build() goes into a final local named request, which is then handed to requestObserver.onNext. Neither local is used anywhere else. I'll inline both: pass new HashMap<>() straight to putAllDocMetadata, and call onNext(builder.build()) directly. Type inference from the putAllDocMetadata parameter should give the right map type, though I'll confirm it compiles.

This changes no behaviour. The comments about the empty map and about sending one message before completion still hold, so they stay. If the HashMap, Map or MetadataType imports are now unused, they can probably go, but I'll check for other uses first. Existing tests should still pass: on failure, one reply with no metadata and a failure status, then onCompleted.